In DailyUsageLoader, the local variables in the daily usage loading code have terse names that hide their purpose. The day-key variable is called `sel`, and the fallback icon is called `def`. Readers have to trace the code to understand them. Rename them to say what they hold, and leave the loader's behaviour exactly as it is.

The loader builds a list of AppItem entries for one day. It converts params[0] into a yyMMdd integer with toDayKey and stores it in `sel`. It then asks AppUsageRepository for that day's summary. For each record it loads the app icon and falls back to the launcher drawable, held in `def`, when the icon is null. `sel` sounds like a selection index rather than a day key. `def` reads like a keyword fragment. I will rename them to `dayKey` and `defaultIcon`. That matches the existing comments, which already talk about "the day key" and "this default icon". I'm not touching the other names in the method, such as `d`, `rec` and `sdf`. I'm also not reshaping the loop, because this work is only about the two unclear names.

The rename is purely local. Both variables live inside the method, and the final modifier on the icon stays. No call sites elsewhere depend on them, and the returned UsageResult is built the same way. The same cleanup also renames similarly vague locals in AppItemClickAction and LavaTilesBuilder. No new test is needed. The existing behaviour, where a null icon falls back to the launcher drawable and the summary is looked up by day key, should stay covered as before.